The shared view binding class in app.dispatch is called d_2. Its root accessor is a() and its inflate helper is c(). Nobody can tell what these names mean, so every holder, adapter and fragment that uses them is hard to read. The class and these two members need names that say what they are.

Today ListingLevelView2 declares its binding as d_2 and builds one in its bind callback. It passes the inflated VeilLayout as both the root and the veil slot, plus the constraint layout, guidelines, recycler, text views and the trailing 14. The same type is used across the app. CardViewHolder, CategoryViewHolder and MessageViewHolder call a() for their root view. ProfileAdapter and CategoryAdapter inflate it through d_2.c. ClickAction, CallbackDispatcher and RefundViewerPresenter cast to it. TableServiceFilterFragment both stores it and constructs it. I'm renaming the class to SevenViewBinding, a() to getRoot() and c() to inflateCardItem.

A typealias would leave the cryptic names in place, so I'm doing a real rename. In this file the change is only the import, the property type and the constructor call. The argument order and the trailing integer stay as they are. The single-letter fields (e, g, h, d) stay untouched for now.

Because this is a rename only, the compile itself is the main check. Every reference has to resolve, including the fully qualified cast in RefundViewerPresenter and the two copies of ClickAction. A quick inflate of a listing level and a card row should then return the same root view as before.